Two test classes each carry their own private helpers for reading the director's egg list and the coin counter by reflection. The copies have drifted. The shop test's egg helper returns an untyped list, so it needs a fully qualified cast. These lookups belong with the shared game screen test harness, so that tests read game state the same typed way without copy-pasting reflection.

Right now ShopTest and GameRoundTest each define a private eggs() that reads the director's "mEggs" field, and a private coinCounter() that reads "mCoin" off "spriteMainIconCoin". GameRoundTest types its egg list as List<EggModel>. ShopTest returns List<?> and has to cast to com.fenravo.happy.chicken.game.game.model.EggModel inline just to read coin. The reflection strings live in two places, so a rename inside the director would mean fixing both. The tests already go through the GameScreen harness for director(), tap, settle and back. That makes GameScreen the natural home for these lookups, and they become public eggs() and coinCounter() on it, built on its own director() and field helper.

I'm leaving eggCounter(), countDown() and role() local for now. They are used by one class each, so moving them buys less. Once the helpers are gone, ShopTest and GameRoundTest no longer need their java.util.List imports, and GameRoundTest no longer imports EggModel. GameScreen needs the EggModel import, and I should check it already imports List. This is a refactor, so the existing assertions stay as they are: 400 coins after the purchase, 2 and 1 egg coin values, and empty egg lists after collecting or backing out. They should pass unchanged through the shared accessors.